The activities are split across several base classes with different generic orders and lifecycle method names. Settings screens like the music search settings still extend a separate binding-activity base. They should share one consistent activity base, so lifecycle hooks and binding/presenter handling behave uniformly across screens.

Right now MusicSearchSettingActivity extends BaseBindingActivity with the binding type first and BasePresenter second. Other screens use other bases. ThemeActivity extends a raw q7.BaseActivity with hooks like initListeners, initViews and onEvent. MusicAddCompleteActivity puts the presenter type first in base.BaseActivity. The project is moving everything onto base.BaseActivity with the binding first and the presenter second, and with initView, initData and handleEvent as the lifecycle hooks. This settings screen already uses that binding-then-presenter order, so here I only have to swap the superclass and its import.

I keep the generic arguments as ActivityMusicSearchSettingBinding and BasePresenter<?>. Whether BasePresenter fits the new base's presenter bound, and whether the overridden hook names in this class match base.BaseActivity, still need a look. Anything that no longer lines up becomes a compile error. A build, plus opening the screen to confirm the views are set up and click listeners attached, should cover it.